PlayerInfoListener compares the info code against a bare 3, with a comment to say what it means, and clears the video view's background with a bare 0. Readers have to decode both values. The code should say what it means directly, and playback behaviour must stay the same.

Right now onInfo checks what == 3. The comment names that value as MEDIA_INFO_VIDEO_RENDERING_START. When it matches, the listener calls setBackgroundColor(0) on the activity's main_mp4_view, which it reaches through preparedListener. Then it returns true, so every info event counts as handled. The magic numbers are the problem: the comment is the only thing tying 3 to "first frame rendered", and 0 gives no hint that it means a transparent background.

I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is 3, and Color.TRANSPARENT, which is 0. I need to import android.graphics.Color. Once the constant is named, the comment only repeats it, so I'll drop it. Behaviour stays exactly the same, and the return-true comment stays. This matches the other tidy-ups going on, such as renaming Callback2 to SelectCallback and removing the redundant long casts in BannerAnimator. No new test is needed. A check could still pin down that rendering start clears the background while other codes leave it untouched.